The builder for the account menu footer data lets callers set the account identifier, privacy policy title, terms-of-service title and custom button title, but offers no way to read those values back. Code that holds a half-built footer cannot inspect what it has set so far. Reading each of these fields from the builder should work.

Today the footer builder has only mutators. Each setter calls copyOnWrite and forwards to the wrapped instance. The message's fields are private, so a caller holding only the builder has to build a message just to see a value. The fix is to give the builder one read accessor per field, each delegating to instance, the same way the setters do. The message class needs matching public getters, since it has no such getters now. Those getters return DEFAULT_INSTANCE when the field is null, so the builder never hands back null. The header builder and PlatformString's builders get the same treatment, which keeps the builders consistent with each other.

Reading needs no copyOnWrite, because nothing is mutated. A test should set each field through the builder and read it back. It should also check that a field never set returns the default instance, not null.